The AndroidAnnotations-style companion classes (MainActivity_ and its siblings for fragments and other activities) are cluttered with redundant casts. View lookups through internalFindViewById are cast to concrete widget types, and `this` is cast to HasViews or OnViewChangedListener when passed to the notifier. Several android.widget imports and a custom view-pager import exist only to support those casts. We want the same bindings and call order, written without the noise, so these classes are easier to read and keep in sync.

In MainActivity_, each of the three setContentView overloads calls super and then passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. onViewChanged assigns btb_NavigationBar, main_tab_notice_read_ic and main_view_pager from hasViews.internalFindViewById, cast to RadioGroup, ImageView and NoScrollViewPager, and then calls initView(). The class already implements HasViews, so casting `this` adds nothing. Dropping the widget casts only compiles if internalFindViewById is a generic method that infers its return type from the assignment target. I believe it is generic, because action_bar in the fragment classes is already assigned without a cast, but I still need to check the HasViews declaration in the version we depend on.

I will strip the casts rather than change the field types or add a local helper. This keeps behaviour identical: the same IDs bind to the same fields, in the same order, and initView() still runs last. Once the casts are gone, the RadioGroup, ImageView and NoScrollViewPager imports become unused and should go too. The same cleanup applies to PersonalFragment_, AppsFragment_, WXContractFragment_, WorkPlatFormFragment_, AboutActivity_ and PersonalPage_, including the registerOnViewChangedListener call in AppsFragment_.

One edge case: with inferred generics, a wrong field type is no longer caught by an explicit cast at the call site. It becomes an unchecked cast that fails when the value is assigned, so a ClassCastException still surfaces during binding. A test should launch MainActivity, confirm the three fields are non-null and of the expected types, and confirm initView has run once per setContentView call.